The "add to My Library" tests, and several other UI tests around the library, depend on fixed sleeps: they settle for a few hundred milliseconds after a click and then assert on the database or on list contents. The database work runs in the background, so these tests pass or fail depending on machine speed. A sleep that is too short flakes, and one that is long enough wastes time on every run. Each test should wait exactly until the outcome it checks has happened, within some bound, and should fail clearly if that outcome never arrives.

Right now `playing` builds a `BaiNhacHanhDong`, feeds it a `MediaModel` through `onMetadataChanged`, and then calls `AppTestSupport.settle(500)`, hoping the bar has finished its lookup by then. The tests then click `flImport`, settle 800 ms, and assert on `rows(...)` and `playlistsOf("v9")`. The search-results test works the same way: it settles 300 ms after attaching the list and 800 ms after clicking `ripImport`, then checks `isInDatabase()` on the result model straight away. Each of those sleeps is a guess at how long asynchronous database work takes.

The real condition `playing` needs is that the bar knows whether the track is stored, because the "+" acts on that answer. The bar holds it in the private field `tmpMap`. I'll read it by reflection and use `AppTestSupport.waitFor` until it is non-null. Reflection is awkward, but the alternative is another sleep or a test hook in production code, and I'd rather keep the product code as it is. The field name appears only in the test helper, and a comment there explains why. Because of the reflection, `playing` and the two tests that call it now declare the checked exceptions.

After the click, I'll wait on the playlist membership, which is the last visible effect of the insert. Once that holds, the row-count and row-content assertions can run directly, since the Track row has to exist before it can be linked to a playlist. For the search row, the `isInDatabase()` flag is probably updated separately from the insert, so it gets its own `waitFor` rather than being assumed ready. The settle after `setContentView(list)` goes away, because `row(...)` already finds the laid-out row.

The edge case is the already-stored test. There the expected playlists are "Gym" and "My Library" together, so the wait passes only once the link exists, and it can't pass early on the pre-existing "Gym" alone. The `COUNT(*)` of 1 afterwards pins that no duplicate Track is inserted.

The sibling tests get the same treatment. `TrackActionsTest`, `LibraryListsTest` and `PlaylistDetailActivityTest` replace settles with `waitFor` on the asserted outcome. `TrackActionsTest` and `PlaylistDetailActivityTest` also seed an extra "Midnight Satellites" track so that Track ids no longer line up with history ids. A lookup that confuses the two would then show up as a failure instead of passing by coincidence. What these tests pin down is the end state: the right playlists, a single stored Track with the right columns, and the row showing as stored. The timing is left to `waitFor`.